The notification dialog helper in BaseActivity still styles itself for three special kinds: promotion (flag 1), exchange (flag 2) and gift (flag 3). The promotion and gift looks belong to features that are being dropped from the app, so keeping them only keeps alive drawables and colours that nothing should use. After the change, only the exchange look should stay. Any other flag, including 1 and 3, should give the default dialog. Callers that pass 0 should see no difference.

Today showDialogThongBao inflates the given layout and finds imgHeader and btnCancel. It then switches on flag. For 1, 2 and 3 it sets a different header drawable (popup_promotion, popup_exchange or popup_gift), the matching button background and a text colour (pink, blue or green). Any other value keeps the layout's default look. The two-argument overload passes 0, so it already gets the default.

The promotion and gift cases now style features the app is removing. The other changes that go with this probably drop the partner product and partner offer screens and their tests. I will collapse the switch into a single check for flag == 2 and keep the exchange styling exactly as it is. I am not renumbering the flags or changing the signature, because exchange callers already pass 2 and should need no edits. Any caller that still passes 1 or 3 will quietly fall back to the default dialog instead of failing. I still need to search for such calls and decide whether each should pass 0. I also need to check whether popup_promotion, btn_promotion, popup_gift, btn_gift and their colours are used anywhere else before deleting them. The comment above the method should list only 2 as exchange.

A test should check that flag 2 still sets the exchange header, the button background and the md_blue_500 text colour. It should also check that flags 0, 1 and 3 leave the layout's default look, and that the message text and the close button behave the same for every flag.